Millisecond durations without a seconds part, such as "3m5ms" or "5ms", lose their milliseconds when parsed. Large second counts like "2500000s" also wrap around to a wrong value. Both forms should give the correct total in milliseconds.

When a string has an "ms" part, the current code only fills `milliSecond` if splitting the string yields at least two pieces. That happens only when a seconds part comes before the milliseconds. For something like "1h5ms" there is no else branch, so `milliSecond` stays 0. The trailing digits also probably remain in `timeStr`, where the d/h/m/s parsing that follows does not expect them. To fix this, I split the string on d, h or m. The last piece holds the millisecond digits, and I cut it off the end of `timeStr`. A bare "5ms" gives a single piece and leaves an empty string, which should be fine.

The second bug is in how seconds are added. `(long)(second*1000)` multiplies in int and only then widens, so 2500000 seconds overflows. Hours and minutes already cast before multiplying, so I move the cast the same way for seconds. The test should assert "2500000s" equals 2500000L*1000, keep the existing 600h case, and ideally cover a millisecond value with no seconds part.